Interstitial ads stop appearing for good after one fails to show, because nothing loads a replacement. Rewarded ads have the same problem. Separately, asking for the player's Google ID before any login crashes instead of opening the sign-in screen. Ads should recover on their own, and sign-in should work from any entry point.

In GoogleService, the full-screen callback's failure handler (the method `c` taking an adError) logs the failure and sets adView_Full to null, but it never requests a new ad. After that, the show runnable only calls adView_Full.e(myActivity) when the field is non-null, so once it is null every later show request does nothing. I plan to call LoadAdFullView() in both places: right after nulling the ad in the failure callback, and in an else branch of the show runnable. The else branch means a null ad at show time also starts a reload, not only a failure. MyRewaredAd has the same gap. Its failure handler only logs, so it should also clear myRewardAd and call createAndLoadRewardedAd().

signIn() calls mGoogleSignInClient.v() without checking the client. On a path like GetGoogleID before any login, the client is probably still unset. I'll build it lazily there, using the same default GoogleSignInOptions builder, rather than depend on which caller set it up. Tests should check two things. First, a rewarded ad that fails to show is replaced and can still grant its reward. Second, GetGoogleID with no prior login opens the sign-in screen and reports the returned ID.